The membership page should tell users where their membership stands: member until a given date, trial uses left, or no membership. It should also keep showing the plan's title, price, description, auto-renewal note and action button. The plan presentation model is being reshaped, so its price and button label come from renamed fields. The composable that renders the plan card has to follow those names so the screen still builds and still shows the price (such as "¥2.99/月") and the button text.

Inside `SwitchLambda2`, the plan card reads `membershipPlanPresentation.title`, `priceText`, `description` and `buttonText`. It sets the price in the accent color with one text style. The title, description and the fixed Alipay auto-renewal sentence each get their own styling, and the button label is stored as `buttonText` before the click handler is set up. The presentation type now exposes the price as `price` and the label as `actionLabel`, so the two old reads no longer resolve. I only change what is read. The `buttonText` local and the cached `NoArgAction(8)` click lambda stay as they are. The styling arguments also stay, so the card looks the same.

The same class has a flow-collector branch further down that compares `key` with `j6.q_2.e` by reference to decide whether the collect context's job must match the emitting context's job. That comparison probably trips the compiler's check for reference comparison between types it sees as unrelated. Casting `key` to `Object` keeps it a plain identity check with the same meaning. I don't want `equals`, because the surrounding fold relies on identity, and the `Integer.MIN_VALUE` path for any other element should not change. That fix is only about compiling. It does not touch the job-parent logic.

I should check that every other reader of the old field names moves over too, probably including whatever builds the presentation from the current user's `MembershipState`. A Robolectric test should render `MembershipStatusCard` for an active member, a trial user with uses left, and a user with none. It should assert the status lines and that the price text "¥2.99/月" appears, so a field mix-up that leaves the price blank gets caught.